The lambda class that picks a composable body by index cannot be handed to Compose where a content lambda is expected. Row content, column-like item content and badge slots all take a plain three-argument function of scope, Composer and change flags, but this class declares a different interface. Several bodies also pin the empty marker and their scope argument to narrow project types that the call sites probably do not supply, so using the class as real content either fails to build or throws on the casts. It should work as ordinary Compose content for every index, whatever scope object Compose passes in.

Right now ComposableSwitchLambda implements ActionHandler2 and its invoke switches on the fixed index, casting p0–p2 to whatever each body expects. Compose wants content as a kotlin.jvm.functions.Function3, so an ActionHandler2 instance cannot be passed to a Row or badge slot. That is the main mismatch. There are two more inside the bodies. The local EMPTY is typed as EmptyMarkerKey, although ComposerEmptyCompanion.EMPTY only needs to be compared against what the composer hands back. Cases 11, 25, 26, 27 and 28 cast p0 to HolderScope, ItemScope or BadgeScope. The scope Compose actually provides at runtime is its own RowScope, ColumnScope or BadgeScope type, so those casts would probably throw ClassCastException.

My fix is to implement Function3 directly and to loosen those locals to Object. I prefer this to adding an adapter that wraps the handler, because an adapter would still keep the bad scope casts. Typing each scope as the matching Compose interface is another option, but in these bodies the scope is only used for $this$Row.getClass() or columnScope3.getClass(), which is a null check. Object covers that and commits to nothing. EMPTY as Object still works, since it is only used for identity comparison. The Composer and Integer casts on p1 and p2 stay as they are.

I still need to check whether any later part of those five cases calls a scope member. Any that does would need a proper cast to the real Compose scope interface. I also need to check that invoke's signature matches Function3's invoke(Object, Object, Object). Other cases may cast p0 to project-specific types as well, and they deserve a look. A test should check three things. First, an instance is accepted as a Function3. Second, indices 11 and 25–28 run with a plain Compose scope object without ClassCastException. Third, a null scope still fails through getClass.